The content slots refer to the base modifier through several parallel local wrapper types (ui.Modifier, ui.ModifierCompanion, ui.UiModifier, modifiers.* and others). They should all use the single Compose Modifier type and its companion, so that modifier chains are typed consistently everywhere.

In LiveChannelRowContent the row's card modifier starts from ModifierCompanion.INSTANCE, goes through d_2.c with 1.0f and then d_2.e with 64, and is typed as ui.Modifier. Other slots use different local wrappers for the same concept: ChannelListItem and MediaListItem use ModifierCompanion.Default with UiModifier, and MediaListContent imports a modifiers package. Having several Modifier types for one idea makes chains hard to pass between files and probably forces mismatched signatures. I want androidx.compose.ui.Modifier everywhere, with Modifier.Companion as the empty start value.

In this file that means switching the import and the one companion reference. The d_2.c and d_2.e calls and the 64 argument stay as they are. The other content slots need the same swap, and some of them also move alignment and scope types. The build is the main check. A UI check should confirm the selected-row highlight and the row height still look the same.